When plan dimensions are saved or submitted in a batch, the validator stops checking as soon as one entity fails. That failure can be a duplicate association object or a missing "business unit plus material or material group" combination. The remaining entities in the batch get no validation and no error messages. Each entity should be validated on its own, so that users see every failing record in one pass and invalid records are not left unchecked.

In the KEY_SAVE and KEY_SUBMIT branch, validate loops over this.dataEntities. For each entity it collects association object numbers into originSet. When an entity hits a duplicate number, or lacks bos_org together with bd_material or bd_materialgroup, the code adds an error message and then executes `return`. That exits validate entirely, not just the current entity. The existing comments even note that later entities are not checked. So a batch with one bad record reports only that record. Worse, the other records skip every check further down, such as the bd_materialgroup / bd_materialgroupstandard pairing.

The fix is to move on to the next entity instead of returning. The duplicate check sits inside an inner loop over the association rows, so a plain `continue` would only skip to the next row. I label the outer loop `entities` and use `continue entities` there. The two condition checks sit directly in the outer loop body, so a plain `continue` is enough for them. Each entity still stops at its first error, which keeps the current one-message-per-entity behavior. I also trim the comments that describe the old early exit. Any later `return` statements in the same loop need a look too, since they probably have the same problem. A test should pass a batch where the first entity has a duplicate and a later entity lacks the required combination, and assert that both get their own error. It should also check that a valid entity after a failing one produces no message.